The play button in the animation controls has no icon. The playbutton.jpg image never loads, so the button shows up blank and the only trace is an exception printed to the console. The icon should load from the classpath, and a test should catch it if it goes missing again.

In Controls, the play button's icon comes from getClass().getResource("main/resources/playbutton.jpg"). That path is relative, so it resolves against the class's own package and includes the source folder name. Once built, the image probably sits at the classpath root, so the lookup returns null. ImageIO.read then throws, the catch block just prints the exception, and the button is left with no icon. I'll change the lookup to the absolute "/playbutton.jpg". I'd rather not swap the catch for a rethrow, because a missing image shouldn't crash the UI. I still need to confirm that the resource really is packaged at the root.

Because the failure is swallowed, nothing flags it today. The PaintTest playback test already finds the play button by its null text and clicks it. I'll keep a reference to that button and assert that getIcon() is not null before clicking it through invokeAndWait. The rest of the playback checks stay as they are.